When connections on a configured entity fail partway through the User Agent block, the pushed User Agent context is never popped. The session then stays elevated or mismatched for later operations. Both the object branch and the relationship branch must always restore the caller's context, even when an exception occurs.

In `ConfiguredEntity`, both branches call `ContextUtil.pushContext` with the `person_UserAgent` schema property. They then do a long stretch of connection work driven by `slTempPhyIDObject` and call `ContextUtil.popContext` as a plain statement at the end. One branch is for an object, the other for a relationship, which the "Configured entity is a relationship" trace marks. The comment even says the matching pop is at the end of the branch. If anything in between throws, the pop is skipped and the context stack is left with the User Agent on top, which affects everything the caller does afterwards.

My fix is to wrap each branch's body in try/finally, right after the push, with the existing pop moved into the finally. Each push still pairs with exactly one pop. Putting the push inside the try would pop a context that was never pushed if the push itself failed, so the push stays before the try. I'm not reindenting the blocks, to keep the change small. A test should force an exception during the connect step in each branch and check that the context user afterwards is the original one. It should also check that the normal path still pops exactly once.